The exit-IP check and its data types go by the name "TorlaVio", which says nothing about what they do. Meanwhile the UI label already reads "exit IP". Rename the concept to exit IP throughout so code, settings and screens use one clear name, with no change in behaviour.

In the proxy detail view model, the Probe.TorlaVio branch builds a TorlaVioLookup with the fetcher from prober.torlaVioFetcher(name). It wraps the looked-up value in ProbeResult.TorlaVio. The value really describes the exit node: its IP, country and ASN. The resource for the row label is already probe_exit_ip. So the only problem is the unclear name. I'll call the enum entry, result class, lookup class, data class and fetcher method ExitIp, ExitIp, ExitIpLookup, ExitIp and exitIpFetcher.

This is a pure rename, so every use has to move together, or the exhaustive when expressions won't compile. That covers the Probe enum, ProbeResult, the resultText and labelRes mappings, the prober, and the UI state. It also covers the settings view model field and callback, showTorlaVio in the settings state, and the AppGraph factory. The app.torlavio package name stays as it is for now. Any leftover references elsewhere, and tests, probably still need a look. A test should check that the ExitIp probe still returns the looked-up value unchanged.